When a row in the lidar list is reused for an item that has no timestamp, duration or size, it keeps showing that value from whatever item it displayed before. Users then see a date, duration or "Kb" size that belongs to a different recording, which is misleading. A row should show nothing in those spots when the item it now holds has no such value. The doc comment on `bind` should say so too.

Today `bind(LidarMeta)` sets the timestamp text, the duration chip and the size chip only inside their non-null branches. When `getTimestamp`-style data, `getDuration()` or `getSizeKb()` comes back null, nothing touches the view, so a recycled ViewHolder keeps the old text. The doc comment even describes this as intended, but that is the bug. The listener is already replaced on every bind for the same recycling reason, so the text fields should be treated the same way.

I'll give each of the three null checks an else branch that sets the matching view's text to an empty string. For the lookup I'll use `view`, which is probably the container view reference `bind` already holds. That keeps each field's set and reset next to each other. The other option is a single reset at the top of `bind` or in a recycle hook, which would separate the clearing from the code that fills the field. I'm clearing the text rather than hiding the chips. That keeps the layout untouched, though an empty chip may still draw its outline, and that is worth checking visually. The lookups follow the existing cast-and-call pattern, so a null container would fail exactly as the filled branches already would. The doc comment needs rewording to describe the clearing. A test should bind a holder to an item with all three values, then rebind the same holder to an item with all three null. It should assert that the timestamp text, duration chip and size chip are empty. It should also check that rebinding with values fills them again.